The storage helper and the database code around it refer to the DBFlow cursor through an unclear alias, w2.i_2, rather than by its real type. This makes the code hard to read and keeps it tied to an odd name. It should use DBFlow's own cursor type everywhere, and behaviour should stay unchanged.

Right now GameStorage.loadFirst opens the query result from FlowManager.db().query inside a try-with-resources block typed as i_2. If moveToFirst fails it returns false. Otherwise it hands the cursor to FlowManager.adapter(type).k to fill the model. Nothing about the logic is wrong. The trouble is that i_2 tells a reader nothing. The adapters in app.db are also moving to the named DBFlow types, including ModelAdapter, DatabaseWrapper and FlowCursor, so the signatures have to match. The k override in each adapter will take a FlowCursor, and the storage code must pass the same type.

I will import FlowCursor from com.raizlabs.android.dbflow.structure.database and drop the i_2 import. Control flow stays the same, and so does the auto-close of the cursor. The tests that query the database directly, GameStorageTest and ModelSaveTest, need the same change. Any other file that still uses i_2 probably needs a look as well. There is nothing new for the tests to pin down. Passing the existing tests proves the rename is sound: settings persist, there is one row per unique key, and the saved rows read back as expected.